The shared UI components don't agree on parameter names. One card takes `leadingIcon` and `actions`, another takes `eyebrowIcon`, and the pick options take `tileContent` or `visual`. Call sites read inconsistently and are easy to get wrong. Each concept should be named the same way everywhere, so screens can be written without checking every component's signature.

Our shared components are being aligned on one small vocabulary. The card used in ChecksPage and AboutPage takes an icon and a single trailing slot, so these call sites have to move from `leadingIcon`/`actions` to `icon`/`action`. AboutPage passes a local value that happens to be named `actions`, and I can simply pass it under the new `action` name. In AppearancePage the PickOption swatch slot becomes `lead`. Elsewhere `visual` also becomes `lead`. These are compile-level renames with no behaviour change.

I'm not adding deprecated aliases alongside the old names. Keeping two names would preserve the inconsistency this work is meant to remove. The compiler will flag every call site, and those are fixed together: ConfirmSheet's yes/no, StepMark's number/busy, StatusCard's info, and the rest. There's little behaviour to test. A build of every screen is the real check, plus a glance that the switch, the About actions and the desktop swatch still render.